Several test classes each carry their own private copy of a "wait until this condition holds, then assert it" helper and of a simulated finger drag over a pull-to-refresh view. The copies differ in starting position, event timing and whether the main looper is idled afterwards. The pull and board tests can therefore behave differently for the same gesture. I want a single shared version of each that every test uses, so these helpers stay consistent and are maintained in one place.

Right now ArticleTest has an await that calls waitFor once and asserts. BoardTest and VoteTest each have an until that retries waitFor up to three times before asserting. For drags there are three variants. ArticleTest's pull starts at y=500, spaces moves 1 ms apart and then calls waitFor(() -> true). BoardTest's drag starts at 100 or 900 with event times from 0 and never idles. PullToRefreshLayoutTest's pull starts at 100 or 1000, spaces moves 10 ms apart with the up at t+120, then idles. I'm moving both helpers into TestSupport as public statics. await takes the retrying form, since it is the stronger one and reduces to a single waitFor when the condition holds after that first wait. pull follows the PullToRefreshLayoutTest shape, because that test was written against the layout itself.

The risk is ArticleTest and BoardTest, whose gestures change start point and timing. Pull-down starts near the top and pull-up near the bottom, which probably still triggers refresh and load-more in both. The shared pull idles the main looper after the up event. BoardTest's own settle() and any idle(...) calls are unaffected. Each caller needs the now-unused MotionEvent, SystemClock and BooleanSupplier imports dropped, and PullToRefreshLayoutTest needs a static import of pull. No new test is needed. The existing refresh and pagination tests passing unchanged is what pins the shared behaviour down.